AlertDetailsFragment no longer compiles against the reworked base fragment and dialog helpers. The layout now has to be supplied as an overridable property, and showAlertDialog takes differently named arguments. The fragment needs to be brought in line so the alert details screen still builds, shows its layout, and keeps the discard-offer confirmation dialog working.

Right now the fragment keeps its layout in a private layoutId value and hands it over through a getLayoutId() override. Its discard confirmation calls showAlertDialog with message, positiveText, negativeText and onPositiveAction. Both contracts have changed elsewhere. ApplyViewFragment, or something above it, now expects layoutId as an overridable property. showAlertDialog now takes msg, okText, neutralText and positiveClicked, and InscriptionDetailFragment is being moved to the same names. The simplest fix is to turn the private val into an override of layoutId and delete getLayoutId(). Keeping a getter alongside the property would only duplicate the value and probably not compile anyway.

For the dialog, I map the arguments one to one: message becomes msg, the discard label becomes okText, cancel becomes neutralText, and the presenter callback becomes positiveClicked. The thing I need to check is that cancel, now passed as neutralText, still just dismisses the dialog and does nothing else. A test should confirm that the inflated layout is fmt_alert_details. It should also confirm that confirming the discard calls onDiscardDialogClicked with the same id and position, and that cancelling does not.